In room 4 the player's walk from (1, 2) to (1, 5) gives up or fails to arrive when the straight way down is blocked at (1, 4), even though a detour exists. Talking toward a cell with no character in it can also change the mood of whichever character was talked to last. Both should be fixed: walks should find any available detour, and talk should affect only a character that is actually there. Tests should cover both, plus the per-character door unlock rule.

The route search starts each depth with findDirection's preferred direction and, when a step fails, moves to the next index by incrementing direct[i] until it reaches 3. Directions with a lower index than the first choice are never tried, so a detour that has to turn back from the direct way is missed. I want to keep the preferred-first order instead of restarting at 0. So I will keep a separate tried count per depth, reset it when a new depth is entered, and advance direct[i] modulo 4. The step-back branch must advance the parent the same way. A depth is abandoned only after all four directions have been tried. The player now holds a planned route in walkStep and walkSteps. The fixture setup has to clear walkSteps so a route left over from one test cannot leak into the next. The detour test puts the player at (4, 1, 2), selects level 4, and calls combat toward (1, 5) at most 40 times while ballY is non-zero. It then expects playerPos to be {4, 1, 5}.

For action 18, activeSide is not reset before the cell lookup. If no case matches, the code after the switch acts on the stale index. I will set it to -1 first. The test sets activeSide to 1 and health[1] to 50, then calls applyAction(18, 5, 2, 4, 1, cellTable). It expects a return of 0 and health[1] still 50. I also want to pin the door rule with a test where moods rise by 5, 10 and 40 from 50: only the third character's lane becomes inactive. Whether tick needs changes for that still needs a look.